The generated component for the new-post feed screen still calls the profile repository factory through a static method name that no longer matches the one the other components use. It needs to call the current factory method so the component builds and stays in line with the rest.

Right now provideProfileStore in DaggerFeedNewPostComponent gets its ProfilePreferences by calling ProfileRepositoryFactory.create. It passes profileModule and the app context and data component, each wrapped in Preconditions.checkNotNull. The other hand-maintained components have moved to one set of factory entry points. DaggerBlockedAccountComponent, for example, now calls ProfileRepositoryFactory.provideProfileRepository with the same three arguments. If create is renamed or gone on the factory, this component probably no longer compiles, and either way it has drifted from its siblings.

The fix is to call provideProfileRepository and leave everything else alone: the same module, the same two accessors, the same null-check messages. I would rather not keep a create alias on the factory, because that keeps two names for one thing alive. Other components, such as the home component's provideProfileDataSource, may still need the same rename, so I should grep for leftover callers. A test should check that the component builds and injects a non-null ProfilePreferences, and that a null appContext still fails fast with the non-@Nullable message.